On the admin video call screen, the two tabs (requests and meetings) are both the same scheduled-calls page, and each decides what to load from the shared session value "type_calls". That value is probably not yet set for the right tab when a page is created or refreshed, so a tab can fetch and show the other tab's list, or the wrong "no meetings" message. Each tab should always load and label its own list, whatever order pages are created, swiped to or resumed in, so admins see the calls they expect.

Right now `ScheduledCallsFragment.init()`, which runs from both onCreateView and onResume, reads `sessionManager.getIntData("type_calls")`. If it is 0 the page requests type "1", otherwise type "2". It passes the same value to `recyclerViewInitialization`, and the empty-list branch of the response handler reads it again to pick between "there are no scheduled meetings for today" and the other message. `onDestroy` resets the session value to the first tab.

The problem is timing. The pager builds neighbouring pages ahead of time, and the session's "type_calls" is probably written only after a swiped-in page has already asked for it. So the meetings page can come up while the session still says 0. It then requests type "1" and shows the requests message. The same thing can happen on onResume, and after another instance's onDestroy has reset the value. A page's tab is fixed when the pager creates it, so that is where the type should come from. It should not come from a value that other pages and screens also write.

So the pager adapter in `AdminVideoCallActivity` should give every fragment it builds an arguments bundle holding "type_calls" set to its position. The fragment should read its type through a small `typeCalls` getter over `requireArguments()`. I'd use that getter for the request choice, for the recycler setup and for the empty message. I would not try to order the session writes better; they are spread across the pager's own callbacks, which would stay fragile. Every branch of the adapter's `when`, including `else`, has to get the bundle, because `requireArguments()` throws without one. Recreated fragments get their arguments back, so the type survives restoration too. The debug log and the reset in `onDestroy` can keep using the session. I'll only reword the onDestroy comment so it says the pages don't depend on that value.

A test should open the admin screen, show the meetings tab, and check three things: that the backend got a type "2" request, that the list shows meetings, and that an empty result shows the meetings wording and not the requests wording. It should check that the first tab still requests type "1". It should also check that a resume on either tab keeps its own type, however the session value was left.